PunjabiCategoryActivity builds its list's LinearLayoutManager with a bare 1 as the orientation. Only a comment explains that it means vertical. The number should read as an actual named orientation, so the code documents itself and matches the other category screens being tidied the same way.

Right now PunjabiCategoryActivity creates its LinearLayoutManager with the orientation passed as the literal 1, and the comment above it explains that 1 means VERTICAL. That works, but the meaning lives in a comment that can drift from the code. A reader also has to trust that 1 really is the vertical value. The same pattern shows up in the Marathi, Gujarati and status screens, and bare literals elsewhere (visibility flags, toast lengths, intent actions) are being replaced with their named constants as well.

I'll pass RecyclerView.VERTICAL in place of 1 and keep the false reverse-layout flag. The comment shrinks to explaining only that flag, since the orientation now names itself. Behavior should not change, because the constant should have the same value the comment gave the literal. I'll check that RecyclerView is imported in this file, since the code now refers to it by name. The layout animation and the adapter wiring stay as they are. A quick check that the list still scrolls vertically and in order is enough.